When sharing account info fails, the app still sends the user back to the old HomeActivity. Every other path to home now opens the new home screen, HomeActivityV2. This error path should land there too, with the back stack cleared as it is today.

Right now, when ShareAccountInfoActivity hits its error path, it fills in an empty appId if needed and shows an alert. It then builds an Intent for HomeActivity with NEW_TASK and CLEAR_TASK and starts it through startIntent. Other screens are moving to HomeActivityV2 in com.jalrolix.mocha.v5.home: ProfileActivity, SettingActivity, and the onInfoSaved and onBackPressed logic in BaseSlidingFragmentActivity. If this one target is left alone, a failed share drops the user on the legacy home. Worse, BaseSlidingFragmentActivity's onBackPressed now checks instanceof HomeActivityV2, so the old home would be treated as navigating back.

The fix is only to swap the target class and add the import. The flags and the startIntent(intent, false) call stay as they are, so the task is still cleared. I could route this through the base onInfoSaved instead, but that calls startActivityIntent rather than startIntent. That could behave differently, so I keep the local call. A test should check that the error path starts HomeActivityV2 with NEW_TASK and CLEAR_TASK set. Any other code that still references HomeActivity probably needs a look.